The Dagger-generated injectors and factories, including VehicleReferStoreContainer_MembersInjector, take their dependencies as the unclear type unnamed.ValueSupplier rather than the standard provider type Dagger expects. They should accept the same javax.inject provider that Dagger components actually pass, so the injection code compiles and wires together consistently.

VehicleReferStoreContainer_MembersInjector holds one supplier of VehicleReferStore. It takes that supplier in its constructor and in the static create method, and it assigns the store straight into the container's package-private field. The supplier is typed as unnamed.ValueSupplier, and it is unclear what that type is. Dagger's own contracts, such as MembersInjector and Factory, work with javax.inject.Provider. A component wiring these classes probably hands over Provider instances, so the current signatures would not line up. The fix is to swap the import and the generic type on the field, the constructor parameter and the create parameter, and leave the injection logic alone.

Adding an adapter from Provider to ValueSupplier would only keep the odd type alive. The same mismatch exists in SccuVehicleReferFragment_MembersInjector, VehicleReferStore_Factory, NotificationIntentService_MembersInjector and GenericActionCreator_MembersInjector. All of them need the same swap, and any remaining users of ValueSupplier still need a look. A compile of the component, plus a test showing injectMembers sets the store from a given Provider, pins the behaviour down.